The play/pause icon code in the video preview screens passes bare integer resource IDs (2131230861 and 2131230862) to setImageResource. Nobody can tell which drawable each number is. Any change to the generated resources could silently point the icon at the wrong image or crash. The preview screens and their tests should refer to the play and pause drawables by name.

In VideoPreviewActivity, playStateIcon gets a literal number in three places. pausePlayback sets 2131230862 after pausing vvPriview. The start path sets 2131230861 when not paused and then fades the icon out. The completion listener resets to 2131230862 after seeking to 0. These literals only stay valid while the generated R values stay fixed, and that is not guaranteed across builds or resource additions. From how they are used, 2131230861 is the pause glyph shown while playing and 2131230862 is the play glyph shown while stopped. I'll replace them with R.drawable.ic_pause and R.drawable.ic_play. I still need to confirm those drawables exist under those names and that R resolves in this class.

I'll also change AEPreviewPlayClickListener, which sets 2131230861 on playButton after starting the player. It needs an import of com.valnotec.videostatusmaker.R. Behaviour should not change: same visibility handling, same callbacks removed, same animation. The tests for VideoPreviewActivity and AEPreviewActivity also compare against the raw numbers. I'll switch those asserts to the named drawables so they pin down the intent. Pause shows while playing, play shows after a pause or after completion. Assertions based on meaning stay correct if the resource table shifts.